The trade module's callers no longer match the shared networking and broker APIs. The broker manager lives under a new class name, and subscribe helpers take different option names for dialog, toast and lifecycle. These callers, including the conditional-order type picker, must build and behave as before.

This fragment imports BrokerManager and, when it loads smart order types, passes subscribeResult the options showLoading = false and cancelable = false. The broker manager class is now TradeBrokerManager. The subscribe helper has renamed its loading flag to showDialog. Neither old name resolves any more. I alias the import to BrokerManager so that every BrokerManager.getInstance() call in the file stays as written. The alternative is renaming each use, and the alias keeps the change small and matches what the other trade files do. The cancelable argument goes away here, as in UpdateStatusAction, probably because the new signature has no such parameter. I should confirm there is nothing else in subscribeResult's signature that controls whether the user can cancel the request.

Since showDialog = false, no dialog appears, so losing cancelable should not change behaviour. The null-response path still passes a null list straight to setNewData. Other callers across the module need the same renames: showErrorToast becomes showToast, and the owner-style arguments (lifecycleOwner, owner, lifecycleFrg) become fragment. A test should check that the type list loads with no loading dialog and fills the adapter, including when the data is null.